If the factorization screen is closed or rotated away within about half a second of opening, its deferred start-up still fires afterwards and runs against a destroyed activity. That can pop up a dialog or touch views that no longer exist. A screen that is left right away should never start up later.

Right now the end of the setup path schedules an anonymous TimerTask on a fresh Timer with a 500L delay. The Timer is never stored, so onDestroy, which releases soundPool and backgroundMusic, has nothing it can cancel. If the activity goes through pause, stop and destroy inside that window, the task still fires and posts the start-up work to the main thread. I'll keep the Timer in a field, startUpTimer, and cancel it in onDestroy before super.onDestroy(). That fits the existing design better than putting an isFinishing or isDestroyed check inside the task, and it also stops the timer thread. FormulaActivity and QuizMain schedule their setup the same way, so they need the same fix.

One edge case: if onDestroy can run without the setup path ever having created the timer, the field is null and the cancel call would throw. I need to confirm that the timer is always created before onDestroy can be reached. The test should build the activity with setup, then pause, stop and destroy it at once, advance Host.timers past the delay, and assert that ShadowDialog.getLatestDialog() is null.